The teacher-side list adapters (book types, class list, good-book tags) colour their rows and tags through framework calls that only exist on newer Android versions. On older devices the app can crash when these lists are drawn. The rows should look the same everywhere: checked and unchecked states and the alternating blue/green tags should render on every Android version the app supports.

In BookTypeAdapter's bind, the title's text colour and background come from context.getColor and context.getDrawable. Which one is used depends on isChecked, and both are set on every bind because holders are recycled. Context.getColor(int) only appeared in API 23 and Context.getDrawable(int) in API 21. On anything older these calls probably fail at runtime rather than degrading. TeacherClassListAdapter uses getColor and GoodBookAdapter uses both calls through mContext, so all three adapters need the same fix.

I'll route each lookup through ContextCompat.getColor and ContextCompat.getDrawable from the support library. The project already uses android.support.v7 RecyclerView, so this adds no new dependency. They pick the framework call where it exists and fall back to Resources otherwise. A version check around each call, or a @RequiresApi annotation, would push the branching into every adapter. Raising the minimum SDK would drop devices. The resource ids, the isChecked conditions and the even/odd tag rule stay exactly as they are. A test should confirm that checked and unchecked rows still get the right colour and shape after recycling, on a low-API emulator as well as a current one.